When an ad count from the splash configuration is set to 1 (retryCount, clickCount or adIntervalCount), the flip-card screen is supposed to always show the matching ad. Today no roll is made in that case, so the screen reuses whatever adChance last held. A banner skipped earlier can then suppress the interstitial, and a missed roll on one back press or button click carries into the next. Each ad decision should stand alone: a count of 1 always means show. The other screens that use the same pattern should behave the same way.

In this activity one field, adChance, drives every ad decision. In onCreate the banner check rolls on retryCount when an AdMob app id or a banner unit id is usable. The interstitial check then rolls on clickCount when the Facebook interstitial id or the native unit id is usable. A click handler further down and onBackPressed both roll on adIntervalCount. Each check has the same shape: draw new Random().nextInt(count) + 1 only when the count is not 1, then act if adChance equals 1.

The bug comes from the skipped draw. With a count of 1 nothing assigns adChance, so the check reads the value left by the previous check. The comments even describe this: the interstitial shares adChance with the banner, and the click handler shares it with onBackPressed. As a result, a count of 1, which plainly means "every time", ends up meaning "only if the last unrelated roll happened to be 1". The field starts at 1, so the very first check is fine. Every check after that can go wrong.

The smallest fix that keeps the existing structure is to reset adChance to 1 just before each conditional draw. Then a count of 1 leaves it at 1 and the ad shows, and any other count overwrites it with a fresh roll. I could restructure this into a local variable or a helper that returns a boolean, and that would be cleaner. But adChance is a field read from the anonymous click listener through Jalwa_FlipCard_Activity.this, and other screens follow the same field-based shape. A one-line reset in each branch changes behaviour with the least disturbance and keeps all these screens consistent. I also rewrite the comments that describe the carry-over, since after the change they would be wrong.

For edge cases, a count of 0 or below still makes nextInt throw. The change neither fixes nor hides this, and the comment already says it. When neither id in a pair is usable, neither branch runs and adChance is not touched. That is harmless, because nothing reads it there. The reset has to go inside each branch, including the else-if branches, and in the click handler it goes on the outer activity's field, not on a local.

The same pattern exists elsewhere. The lucky-spin screen's adCounter, the adventure-games screen's ads and the exit screen's adRoll each need the same reset before every conditional draw, and their comments need the same update. Any further screens using this idiom probably need it too, and still need a look.

A test should pin down the following. With retryCount, clickCount and adIntervalCount all set to 1, the banner shows, the interstitial loads, and both the button click and the back press go through the ad path. That must hold even after adChance has been forced to a value other than 1 beforehand. With larger counts the roll should still gate the ad as before.